The member report tests exercise a member's sale, its return and a points order, but never a points order that spans more members than the order detail screen shows on its first page. A points increase made for 11 members should open from a member's account moves and report its number and amount. It should offer a "more" link, and that link's screen should list every one of the 11 members with name and phone. Without such a test, paging bugs on either the member picker or the order's more screen go unnoticed.

MemberReportTest builds on SalesReportTest and walks member business, account moves and points reports over a sale, its return and a points order. Every scenario so far involves a single member, so any list it touches holds only a row or two. The points order detail screen, JiFenOrderInfoActivity, shows only a first page of members. The test comment assumes that page holds 10. Past that, the order offers a link to JiFenOrderInfoMoreActivity. None of that is reached today, and neither is the paged member picker, MemberInfoActivity, that the points increase screen opens.

I want one scenario with 11 members. That is one more than the first page, so both the more link and a second page are needed. I seed members M00010 through M00020 with the row helper. Their mobiles end in the same two digits so each row is easy to assert. Then I open the points increase tile (R.string.jfzj), tap tv_name to reach the member picker, select all, confirm, pick "其他积分", enter 20 on the pad and settle. Waiting on the toast "积分增加成功!" tells me the order is saved. From there I go through the account ranking report to the first member's detail and tap the order number. I check that the number starts with "710-", that the amount is 20, and that tv_more is shown. Then I open the more screen and assert each "姓名:会员N" and "电话:139000000N".

The tricky part is paging. Both the picker and the more screen load through a SmartRefreshLayout footer, and Robolectric never scrolls. A real scroll gesture would be fragile. So I add a helper, pullUpUntil(n). It reads the top screen's refresh_layout and rv, and repeatedly idles the main looper for 100 ms. It calls autoLoadMore only when the adapter has some rows but fewer than n, and the layout state is RefreshState.None. Checking for rows above zero avoids firing before the first page arrives. Checking the None state avoids stacking loads while one is in flight. The helper finishes when the data size equals n exactly, so an extra duplicate page would show up as a timeout rather than pass quietly. It casts the adapter to BaseQuickAdapter to count the data rather than the visible children, since the recycler lays out only what fits.

Selecting all in the picker has its own snag. Each member row carries a checkbox with the same id as the select-all box, so finding it by id is ambiguous. I locate tv_num, the chosen-count text, and click its preceding sibling in the same bar. That relies on the bar's layout order, so I note it in a comment. Doing this after pullUpUntil(11) makes sure all 11 members are loaded before selection.

On the ranking report, waitRows(10) expects the first page of that report to fill. I tap the first row's unnamed column to reach the detail. The member chosen does not matter, since all 11 share the one order. In the detail I wait for a single row before tapping 单据编号.

No production code changes here. The new imports are only for assertTrue, Robolectric's shadowOf, Looper, Duration, the view types, the new activities, the recycler and adapter types, and the refresh layout and state classes. I still need to check that both SmartRefreshLayout packages used by the imports resolve in the project.